The circle detail tests stop once the chat screen's intent is verified, so nothing shows whether the message screen actually comes up, or how it looks when its load fails. Reporting a circle post is not tested either. I want coverage for both: the message screen reaching its error state, and the complaint flow's validation toast and submission.

Right now the chat test ends at asserting that the next started activity is CircleMessageActivity with dstusername "u2". I want to actually build that activity from the captured intent, idle the main looper so any posted loading work finishes, and check that the LoadingLayout with id load_mask is in the Error status. No response is set up for it in this test, so the load probably fails. I should confirm that against how the harness handles requests with no recorded answer before I rely on it. This shows that the screen starts and handles a failed load, not just that an intent was sent.

For reporting, I'm adding cir14_reportSendsComplaint. It logs in and answers "complain" with code 200. Then it opens CircleComplainActivity through routed(Router.build("circle_complain").with("id","41")) so the route extra is what carries the id. Tapping submit with no reason selected must show the toast "请选择举报原因！". Once reason_ad is checked, the next submit must send topicId "41" and reason "垃圾广告", and the activity must be finishing afterwards. Only test code changes.